The factory that builds bottom-bar layout params writes to a ConstraintLayout.LayoutParams field called `k`. That name says nothing, so readers cannot tell which constraint is being set, and the code comment has to explain it. Use the real bottom-to-bottom constraint property so the intent is plain, and keep anchoring behaviour unchanged in every host activity.

Today `invoke()` builds a match-parent, wrap-content ConstraintLayout.LayoutParams for MoreActivity, ShareInfoActivity and HomeActivity, then sets `k` to 0, the parent id. For WrapperActivity it sets `k` to `R.id.content_fl`. The comment already says this is the bottom anchor. The field name is unclear, though, and it couples the code to an unreadable member instead of the public API. I am switching both assignments to `bottomToBottom` and updating the comment to match. The values stay 0 and `R.id.content_fl`. The FrameLayout branch with gravity 80 stays as it is.

This is a rename only, so no behaviour should change, as long as `k` really is the bottom-to-bottom constraint. I should check that against the ConstraintLayout version in use before I trust it. Other places in the project that touch `k` or similar short fields probably need the same treatment, and I still need to look for them. A test should build params for each host type and assert that `bottomToBottom` is the parent id or `content_fl` as expected, and that other hosts get FrameLayout params with bottom gravity.